In the suggestions wizard, the discard dialog sometimes behaves wrongly. After it has once been opened from the menu item, later discards from other callers skip the back navigation. The steps pager also uses the activity's fragment manager instead of one owned by the suggestions screen. Each discard should act according to how that particular dialog was opened, and the step pages should belong to the suggestions screen.

Right now `loadDialogDescartar` reads the static `menuPressed` flag when the confirm button is clicked, not when the dialog is built. Nothing resets it. Once `onOptionsItemSelected` sets it, every later discard takes the non-back branch, even when it comes from a caller that should navigate back. Because the flag is read late, the click also reflects whatever state exists at that moment rather than the state when the dialog opened. I want to capture the flag into a local final `fromMenu` as the dialog is created, clear `menuPressed` at once, and have the click listener test `fromMenu`. That ties the decision to that dialog instance and keeps the one-shot meaning of the flag. A test should open the dialog from the menu, confirm, then open it from another caller and check that the back navigation happens.

Separately, the `StepsSuggestionsAdapter` is built on `activity.getSupportFragmentManager()`. Fragments nested in a pager inside a fragment should use `getChildFragmentManager()`, so their lifecycle follows this fragment and stale step fragments are not restored into the activity. The offscreen page limit of 4 stays as it is.